FlowLayout can't be nested inside Anko DSL layouts the way built-in views can. Today it has to be constructed by hand and added to the parent. I want a `flowLayout { }` builder that sits alongside the other custom views. That keeps UI code written in Kotlin declarative and consistent.

FlowLayout is a ViewGroup whose constructor takes a Context and an optional AttributeSet, with attrs defaulting to null. Anko's DSL only knows its own views plus extension functions on ViewManager. So at the moment no builder exists for FlowLayout, and Anko code has to fall back to manual construction. The other custom views in the common module are getting the same treatment, built on `ankoView`. I'll follow that pattern: an inline extension on ViewManager that passes `{ FlowLayout(it) }` as the factory and theme 0, so no theme wrapper is applied, and runs `init` on the new view.

I'm leaving out a theme parameter, as embellishLayout does, because nothing calls for one. With attrs null, any XML-styled defaults from R won't apply. That's worth noting for callers, since they must set spacing or gravity inside `init`. `init` defaults to an empty lambda so a bare `flowLayout()` works. A test should check that the view is added to the parent and that `init` runs against it.